The start/stop control creator, like the other device control creators, gets the first device of a group through a project-local CollectionUtils.firstOrNull helper. It should use the standard Kotlin collections firstOrNull instead, so every creator relies on one shared, well-known implementation rather than a private duplicate.

Right now StartStopControlCreator calls CollectionUtils.firstOrNull(devices) in two places and casts the result to Device. In isSupported a null result means an empty group and returns false. In getDevicesFor it logs "No device to create control" and returns EmptyList.INSTANCE. The same pattern appears in the toggles, modes, rotation, open/close, mute, run cycle and preset messages creators. I want them all on kotlin.collections.CollectionsKt.firstOrNull, which is the standard-library version. Fixing them together keeps the creators consistent. It probably also lets the local helper go away, though I still need to check for other callers before deleting it.

This file needs an import for CollectionsKt and the two call sites switched. The cast and the null checks stay. The Kotlin firstOrNull on an Iterable returns null when it is empty, which is the contract the null checks expect. A test should confirm that an empty collection still makes isSupported return false and getDevicesFor return an empty list, and that a non-empty one still takes its first device.